The wallet fragment no longer builds against the project's current base fragment and dependency-injection package layout. It still overrides lifecycle hooks the base class no longer declares, assigns title and right-hand header text through properties the base class no longer exposes, and imports its Dagger module from an old package. The screen should compile again and behave as it did before. It should show the "我的钱包" title with a "消费记录" action, and it should refresh the wallet balance through the presenter each time the base class signals the screen again.

Today MyWalletFragment overrides createView for inflation, initView(savedInstanceState) for setup, and onDestroy(savedInstanceState) to call mPresenter?.loadWalletInfo(). None of these match the BaseFragment contract the sibling fragments are moving to. WxRechargeFragment, MoneyHistoryFragment and PrintStyleFragment inflate in initView(inflater, container, savedInstanceState), set up in initData(savedInstanceState), and set the header with setTitleText. WxRechargeFragment also replaces its onVisible override with an override of U0(). The module import still points at com.quarerio.zd.app.di.factory, while the others now import from com.quarerio.zd.di.factory.

I'll keep each method body and move it to the matching current hook. Inflation goes into initView. Setup goes into initData, where titleText/rightText become setTitleText/setRightText calls. The wallet reload goes into U0(), which still calls super.U0() afterwards. The name U0 is unclear, but WxRechargeFragment uses it where it used to use onVisible. So it is probably the visibility callback, which fits reloading the wallet when the user comes back, for example from the recharge screen. I won't add compatibility shims in BaseFragment for the old names. The other fragments are already being moved, and two parallel APIs would only drift apart.

The injection line still calls setModule(MyWalletModule(this)) on MyWalletComponent. That builder method and the module's constructor need a look under the new package. I also still need to check that nothing else calls the old method names on this fragment. A test should confirm the fragment compiles, that the title and right text appear after setup, and that loadWalletInfo runs when U0 fires, not only at creation.